The flight filter dialog is hard to read because its names mislead. The list called selectedFilters actually holds every check box, whether checked or not. Check boxes are named checkGroup. The constructor takes a vague rfs, and the static helpers take a display and then copy it into a local screen. The layout axis is the bare number 2. Please give this code clear, honest names that match the sibling screens being tidied now. The dialog must behave exactly as it does today, so the next person to touch the filtering logic is not misled.

The screen keeps the filter groups it is given and the name of the group it shows. In attachForm it lays the container out with BoxLayout(2). It then walks filterGroups until it finds the named group and creates one CheckBox per Filter2 in the sorted list. Each box's checked state comes from isActive(), and each box is stored in a Vector and added to the container. setAllSelected checks or unchecks every stored box and pushes each one through updateGroupValue straight away. applyFilters pushes every box through updateGroupValue and then calls FlightSearchController.getInstance().applyFilters(). updateGroupValue matches a filter label against the box text and copies the box's isChecked() onto it.

The logic is sound enough, but the names fight it. selectedFilters suggests a subset of filters, when it really holds all the CheckBox objects, checked or not. Anyone reading setAllSelected could easily think it loops only over the selected items. checkGroup names a single box, not a group. rfs says nothing about what it holds. The static helpers take a parameter called display and immediately alias it to a local screen, which is just noise. The bare 2 in BoxLayout hides the fact that this is a vertical stack.

My plan is a pure rename, with no restructuring. The field becomes checkBoxes, the local and parameter names become checkBox, and the constructor and factory arguments become groups. The helpers take screen directly, which drops the alias. I also rename the parameter of goBack, even though goBack never uses it, so that all three helpers read the same way. I considered deeper changes, such as making the helpers instance methods or fixing how the list is kept. Those would touch whatever action classes call these statics, so they are out of scope here. The other screens being cleaned up at the same time, such as FlightDetailScreen2, follow the same light-touch style, including the move from BoxLayout(2) to BoxLayout.Y_AXIS. I still need to confirm that Y_AXIS really is 2 in this UI library. If it is not, the dialog would lay out horizontally.

Some edge cases matter because behaviour has to stay identical. The check-box list is never cleared, so a second attachForm call appends a second set of boxes to it. Filters that share a label inside one group both follow the same box. A rename keeps both of these exactly as they are. Any change to either is a separate decision about behaviour, and the comments already describe both. setAllSelected must still write each filter immediately, before Apply is pressed. applyFilters must still copy every box before it calls the controller, so the controller sees the current flags.

As for what else has to change: the field is private, so only this class touches it, and the static methods reach it through the screen reference. Callers pass the screen positionally, so renaming parameters does not break them. I should still grep for any reflective or string-based use of the old names, though that is unlikely. The create signature keeps the same types and order.

A test should pin down the following. After attach, there is one box per filter in the named group, each checked according to isActive(). Select-all and unselect-all set every box and immediately flip the matching filters. Apply copies the box states and then triggers a re-filter on the controller. The container lays out its children vertically. Running the same checks before and after the rename should give identical results.